The test suite's fake MediaStore only gets a display name and a bucket for rows the test helper inserts. Rows the app inserts itself lack them, unlike on a real device. So the folder list after the app writes media cannot be checked. The fake should behave like a device, and the flow that returns a file should be shown to list it under its folder.

Right now `AppHost.addToMediaStore` fills in `DISPLAY_NAME`, `BUCKET_ID` (the hash of the parent path) and `BUCKET_DISPLAY_NAME` itself. `MediaProvider.insert` stores whatever values it receives. Any insert that goes through the content resolver from app code, probably when a file is put back into public storage, ends up with no bucket. The add flow's folder picker would then drop or mislabel that file. A device's media scanner derives these columns from the file path, so the fake provider is the right place to do it, not each caller. I move the defaults into `insert`, derived from `DATA`, and apply each one only when the key is absent, so a caller can still supply its own value. The helper then only needs `DATA` and the dates. `DATA` must be present and have a parent folder. That holds for the paths used in tests.

In the test where the vault item goes back out and the dashboard lists one item, I open the add flow again. I then check that the first folder reads "Trips (1)". That assertion would fail without the provider fix. Reading a folder row's text is already done inline in the Holiday test, so I pull it into a small `folderText` helper that both tests share.